The web view client that shows and hides the loading dialog reaches the activity's page helper through two unclearly named static accessors, getHelper and getHelperAlt. This makes the page-loading flow hard to follow. It should use the clearly named page-helper accessors that the other web view client uses, and behave exactly as before.

Today onPageStarted calls BaseWebAppActivity.getHelper(activity) to show LoadingDialog with a null argument. onPageFinished makes the web view visible with setVisibility(0) and then calls getHelperAlt(activity) to dismiss the same dialog. The names do not say that both accessors probably hand back the activity's page helper. That is the object the dismiss has to reach for the loading dialog to go away. The same cleanup is happening elsewhere: ReciteDialogSwitcher now reads activity.pageHelper in place of its several bus-named getters, and WebBrowseViewClient uses getPageHelper for showing and pageHelperOf for dismissing.

I will switch this client to those two names so the two web clients read the same way. I am keeping the existing pair of accessors rather than folding them into one here, because that belongs in the activity class, and I still need to check that both return the same instance. Nothing else in the flow changes. A test should pin down that starting a page shows LoadingDialog and that finishing it makes the web view visible and dismisses that same dialog.